The exam screen misbehaves in several ways. After skipping the first question and retaking a quiz, answers from the earlier attempt are still scored. A quiz with no questions can break the start. A reply that is not a question list leaves the user on an empty screen with no message. The start prompt can be dismissed with back, leaving an exam that never begins. Going back a question keeps the current option highlight. Tapping next past the end keeps advancing. The exam timer keeps running after the screen closes. Each of these should behave sensibly.

When YES is tapped, the stored answers in `sd` are wiped only if `sd` contains the first question's `question_id`. If the user skips question one, that key is never written, so the old answers survive into the next attempt and get scored again. The check also reads `questions_list.get(0)`, which probably throws on an empty quiz. I will clear whenever `sd.getAll()` is non-empty. That fixes both problems without looking up any question. The `editor.clear().commit()` call does the actual clearing, probably on the same preferences. A test should answer only questions two and three, retake the quiz skipping everything, and expect 0/3.

The start dialog is cancelable now, so back closes it and nothing ever starts. Making it non-cancelable forces a YES. When question parsing hits a `JSONException`, the code only prints the stack trace. I want a toast saying "Something Went Wrong..Please Try Again Later" and a `finish()`. The timer `t` is never cancelled on destroy, so I add an `onDestroy` that cancels it when it is set.

On previous, the option buttons keep the colours from the current question. I reset all five to the plain text colour and the bordered background before `assigningValues()`, as the next handler already does. Next increments `count` unconditionally, so repeated taps at the end push it past `array_size`. I guard the increment with `count < array_size`. I still need to check how `assigningValues` handles `count == array_size`, because an empty quiz should show "Out Of Questions" and then the completion dialog.